The upcoming-appointments section does not fit the shared appointment list section contract. Its sibling sections are moving to a common base and a common set of entry points, but this class still extends the old panel view model's wait-list section and uses its own method names for receiving a delegate and loading data. The container cannot drive it the same way as the others. Bring it in line so every section is attached and filled uniformly.

Today AppointmentsListViewModel extends AppointmentsPanelViewModel.WaitListSectionViewModel. It overrides setListener to take a delegate and updateSections to take the appointments, awaiting-approval appointments, wait-list entries and the other lists. In updateSections it clears itemList when there are no appointments. Otherwise it builds FutureAppointmentViewModel rows and sets them on itemList. The in-progress section, AppointmentListViewModel2, is being moved to setDelegate and loadWaitList under AppointmentListViewModel.WaitListSectionViewModel. The new section enum maps UPCOMING to this class as an AppointmentListViewModel subclass, so this class has to extend that base too. Otherwise it won't compile against the enum, and the container can't call it generically.

I'll change the superclass to AppointmentListViewModel.WaitListSectionViewModel. I'll rename the overrides to setDelegate and loadWaitList, keeping the parameter list and behaviour: a non-AppointmentsListListener delegate is still ignored and any earlier listener is kept. The new base probably names its observable list items rather than itemList, so the clear and setList calls need to use that. I'm keeping the existing logic rather than reworking it, because the goal is a uniform contract, not new behaviour. AppointmentViewModel should implement AppointmentsListViewModel.AppointmentsListListener. Callers that still use setListener or updateSections need a look. Tests should check that an empty appointment list clears the items, that a non-empty one yields one row per appointment in order, and that a delegate of the wrong type leaves the existing listener in place.